The book reward check list sometimes shows the wrong layout data or binds with the wrong row's position. Every adapter instance shares the values that pick these, and they come from the most recent getItemViewType call, not from the row being bound. Each row should bind with its own position and layout type, independent of other adapters and of the RecyclerView's call order.

Right now `layoutType` and `position` are static fields. getItemViewType writes them, and the layout, variable and bind lookups later read them. That only works if RecyclerView calls getItemViewType for a row just before binding that same row, and nothing guarantees that. Prefetch, scrolling and a rebind of a recycled holder of the same type can all break the ordering. Because the fields are static, a second adapter instance can also overwrite them. This has the same root cause as the sibling adapters that record the position in getItemViewType, and I'm moving those to bindItem as well.

I'll make both fields instance fields and override bindItem to call getItemViewType(position) before delegating to super. That refreshes both values for the row actually being bound. I keep the assignments in getItemViewType because the layout lookup during holder creation probably still relies on them. Whether that creation path always matches the row still needs a look. A test should bind rows 0, 1, 2 and 3 in an arbitrary order and check that each gets the layout for its own type.